The video sender leaks native and GL resources and sometimes ignores encoder setting changes. Stopping the sender leaves the capture surface-texture helper and the EGL context alive. Replacing the renderer leaves the old native renderer undisposed. Calling setEncodeOptions with the same format but a different high-profile or skip-frame setting has no effect. Resources should be freed, and every option change should take effect.

Today the shutdown path logs the sent-frame statistics without tearing down surfaceTextureHelper or eglContext. Both hold native or GPU resources, so repeated start/stop cycles probably accumulate them. I release them right before that log line, each under its own lock, captureLock and eglLock, to match how they are presumably guarded elsewhere, and I null each field so a second teardown is a no-op. I dispose the helper before releasing the EGL context, since the helper likely depends on that context. In the renderer setup on the sender thread, assigning a new NativeVideoRenderer simply drops the old one. I keep a reference to the previous renderer and dispose it only after videoNative.setRenderer points at the new handle, so native code never holds a freed handle.

In setEncodeOptions, only a format change triggers the update block, so highProfile and codecSkipFrame changes are silently lost. I widen the condition to compare all three values. Tests should check that stop disposes the helper and context exactly once, that swapping renderers disposes the old one after the switch, and that a profile-only or skip-only change reconfigures the encoder.